The position marker on the map always shows the car icon at half size, whatever the route's travel mode. When a route is on foot, by public transport or by bike, the marker should show that mode's icon, so users can see how they are travelling.

Right now the renderer hardcodes markerType to 1, and a comment says routes carry no travel mode. That no longer matches the data: the route data has a conveyance field (1 car, 2 on foot, 3 public transport, 4 bike), and each type has its own location icon. Adding an accessor on RouteSection that returns the route's conveyance keeps the renderer from reaching into RouteData directly. It also gives this meaning one name. I read routeSupport.currentSection in the draw path and take the type from it.

With no current section, I fall back to type 1, so the no-route case draws exactly as before. The scale rule stays keyed on type 1: half size for the car/default, full size for the others, times the tilt factor plus one. I still need to check that the marker drawing code accepts types 2 to 4, and what happens if conveyance holds some other value. A test should confirm that each conveyance gives its own marker type and scale, and that a null section gives type 1 at half scale.